The ad identity classes for AdMob, Tappx and AppNext use local variables and callback parameters with names that carry no meaning. Examples are an `AdRequest` called `build`, error codes called `i`, and strings called `str`. Anyone reading the load and error paths has to work out what each value is before they can follow how failures reach the interstitial listener. I want these names to describe what the values hold, so the ad loading code is easier to read and review. Behaviour must stay exactly the same.

In `AdMobIdentity`, the interstitial path creates an `InterstitialAd` on the application context. It builds an `AdRequest` into a local named `build`, attaches an `AdListener`, and then calls `loadAd(build)`. Its `onAdFailedToLoad(int i)` logs "admob error: " plus `i`, completes the emitter, and, if `ADpps.sInterstitialListener` is set, passes an `AdException` holding `i` formatted with "%d". The banner path also names its request `build`, and its failure callback takes `i` and forwards it to `super`. None of these names says what the value is. `i` in particular reads like a loop index, not an error code.

I'm only renaming. The request becomes `adRequest` and the failure parameter becomes `errorCode`. Each rename stays inside one lambda or listener, so no other code refers to these names. In Java the parameter name of an overridden method is not part of its signature, so `onAdFailedToLoad(int errorCode)` still overrides the SDK method. Changing the type or adding an overload would break that, and I'm doing neither. I'm also not moving the banner's `setAdListener` to before `loadAd`, even though the interstitial path orders them that way. That would change behaviour, and it doesn't belong in a rename.

The same problem shows up in the sibling identities, so I'll fix them at the same time for consistency. In `TappxIdentity`, `build` becomes `adRequest` and `i` becomes `errorCode`. In `AppNextIdentity`, `newSettingsInstance` becomes `settings`. The `adLoaded` parameter `str` becomes `bannerId` and the `adError` parameter `str` becomes `error`. In the error callback, the `AdException` construction has to use the new name. A local named `settings` shouldn't clash with anything in that scope, but I'll check when I compile. Other files probably have similar leftovers, and I'll apply the same kind of rename there.

A test doesn't need to cover the names themselves. It should confirm that nothing else changed. An AdMob interstitial failure with code 3 should still complete the stream without emitting anything and should give the listener an `AdException` whose message is "3". An AppNext error string should still reach the listener unchanged. A successful load should still emit the identity. A clean compile also confirms that the overrides still bind to the SDK methods.